In the video player fragment, two field names mislead. The boolean that is set when the message card is shown and cleared when it is restored is called `resumed`, which reads like the fragment's own onResume state. The back-stack listener is called `lifecycleListener`, though it only listens for back-stack changes. This makes the playback rule in `updatePlayback` hard to follow and easy to break. Rename both fields so each says what it tracks, and keep behaviour exactly as it is.

The playback decision lives in `updatePlayback`. It pauses when `FragmentUtils.isFragmentInStack` reports this fragment in the support fragment manager's stack. It plays only when the user-visible hint is set and the message either is not replied or the flag is true. That flag is set in `onCardShown` and cleared in `onCardRestored`. The field comment already says so, but the name `resumed` suggests the Android lifecycle, where `onResume` and `onPause` mean something quite different here. They create and release the `MediaPlayer` and register the listener. Someone reading `!message.isReplied() || resumed` could easily think a replied video plays whenever the fragment is resumed. The listener field has the same problem: `lifecycleListener` holds a `ResumeListener` registered with `addOnBackStackChangedListener`, so it reacts to back-stack changes, not lifecycle events.

I'll rename the flag to `cardShown` and the listener to `backStackListener`. These names match the methods that drive them. I'm leaving the `ResumeListener` class name alone for now. Renaming it would reach beyond this file's fields, and whether it is used elsewhere still needs a look. Both fields are private, so every use should be in this file: the two card callbacks, `updatePlayback`, and the add and remove calls in `onResume` and `onPause`. The listener stays a single final instance, so the one added in onResume is still the one removed in onPause. The existing comment explains why that matters.

This is a pure rename, so no logic changes. A test, if one exists, should check the same things before and after. A replied message plays only after `onCardShown` and stops after `onCardRestored`. A non-replied message plays whenever it is visible and not in the back stack. Nothing plays while the player is null.